The gallery header and the showcase section cannot be built. Their code calls helpers by short names such as a remembered composable lambda, a dropdown, clip and border for shapes typed as TypographyTokens, a button taking an ActionCallback3, and similar calls. No such entry points exist today. These calls need to resolve to the existing widgets and modifiers, with no change in behaviour.

ScrollHelper already holds choiceField and primaryButton, and the real work sits in UiKit.composableLambda and UiKit.clip. The gallery header and showcase lambdas call these under other names and types: composable(key, block, composer), dropdown(...), clip with a shape typed as TypographyTokens, and button with an ActionCallback3. I will add thin forwarders that hand every argument through unchanged. I won't rename callers or duplicate bodies, because the forwarders keep one implementation each. The other helper classes get the same kind of aliases: clickable, padding, background, border, materialize and grid.

Three of these need casts. composableLambda's result is cast to ComposableContent, so I should check that it always returns that type. The clip argument is cast from TypographyTokens to ShapeParams, which holds only if ShapeParams is the sole implementer. I am making ShapeParams implement TypographyTokens for that reason. If a different TypographyTokens implementer ever appears, it would throw a ClassCastException. A test should clip with ShapeParams.CIRCLE through the new overload and compare the result with UiKit.clip. It should also confirm that dropdown and button behave exactly like choiceField and primaryButton.